The Contact entity no longer fits the rest of the app. Its database code calls the DAOs and query builders through one-letter methods such as f(), a(), d(), c(), e(), so nobody can tell whether a line queries, inserts, replaces or deletes without tracing the overloads. It also reaches the application through TextMeUp and AbstractBaseApplication, while the rest of the code is moving to one shared application object. I want Contact to read its persistence calls by their plain meaning and get its context and user agent from the same place as everything else. Behaviour must stay exactly as it is today.

Today every ContactDao lookup in Contact follows the same pattern. It is contactDao.f() followed by .a(ContactDao.Properties.x.a(value)) and then .d() for a single row or .c() for a list. The writes overload the same letters. contactDao.f(entity) deletes, d(entity) inserts, e(entity) inserts or replaces, and on the entity itself myDao.i and myDao.h update and refresh. With f meaning both "give me a query builder" and "delete this", and a meaning both "where" and "equals", a typo could silently change a read into a write.

My plan is to use the readable DAO API directly. That means queryBuilder(), where(...), eq(...), unique(), list() and limit(), plus insert, insertOrReplace, delete, update and refresh. I map each call by its existing role, not by its letter. In getOrCreate(ContactDao, Contact), the insert after a failed lookup stays a plain insert. The user-info, app-contact, username, user-id and phone-number paths keep insertOrReplace. In getLastContactCalled, the chain on CallDao becomes where type eq "out", orderDesc on id, limit(1) and unique(). I read .b(CallDao.Properties.id) as a descending order because the method wants the last call. That reading is an inference, so I want to confirm it against the query builder before relying on it. The message and conversation lookups there use list().get(0), as they do now.

I am also changing how this file reaches the application. getDisplayName falls back to an application context when none is passed. The two Glide loads also use that context. Both currently call TextMeUp.getAppContext(), and they will use TextMe.getShared().getApplicationContext(). The OkHttp interceptor takes its User-Agent from AbstractBaseApplication.getInstance(). I move it to TextMe.getShared().getUserAgent() and drop both old imports. User, PatchEventHelper and ApiClient are moving to TextMe in the same way, so mixing the two here would leave Contact depending on classes the others no longer use. I leave the Glide options (.b(isTextMe()), DiskCacheStrategy.b/.e) and the request builder's .b(...) header calls alone. Those belong to other libraries and are outside this cleanup.

The edge cases are about keeping semantics identical. The duplicate-username pass must still keep list.get(0) and delete every later row. The ContactCache lookups before each query and the cache add after must be untouched. unique() must stay where .d() was, because it presumably throws on more than one match, unlike taking the first element of a list. In getLastContactCalled, the try block around the three queries stays. That keeps whatever it does today when there is no outgoing call or no matching message. I am not trying to change that handling here.

Beyond this file, the other callers of the single-letter DAO methods and of TextMeUp or AbstractBaseApplication need the same treatment. Otherwise the build breaks. I also still need to check that TextMe.getShared() returns something that provides getApplicationContext() and getUserAgent().

For tests, the main check is that everything compiles against the renamed API. Beyond that, a test should show that getOrCreate by remote id and by phone number returns the existing row when one exists and inserts one when it doesn't. It should show that the username path collapses duplicates down to the first row, and that getLastContactCalled resolves the other participant of the most recent outgoing call. A test for getDisplayName with a null context should confirm it still resolves a name through the shared application context.